When a saved answer contains a percent sign, it is corrupted or breaks when it is restored into the web page. Followed by two hex digits, the percent is read as an escape. Saved answers should come back into the page exactly as the user typed them, percent signs included.

In MyWebViewClient, the last saved answer for the section is escaped for a single-quoted JavaScript string. Backslashes, single quotes, \n and \r are handled. The result is then passed to view.loadUrl("javascript:initAnswer('...')"). The problem is that a javascript: URL is percent-decoded before the script runs. So "50%" may break the script, and "%41" turns into "A". The fix is to replace "%" with "%25" after the JavaScript escaping. The decoding step then restores a literal "%". The order doesn't matter much, because none of the earlier escapes produce a percent sign. I'm not switching to evaluateJavascript, which skips URL decoding. That change would reach further than this spot, and loadUrl stays here.

The same issue affects JavaScriptinterface's initData call, which embeds the Gson JSON the same way. It needs the same "%25" replacement. A test should confirm that answers containing "%", "%25", "%41" and a trailing "%" reach initAnswer unchanged, alongside quotes and newlines.